The crop info screen is picked by passing bare numbers: 1 for problems and 2 for cultivation practices. Readers have to rely on comments to know what each means, and the sender and receiver can drift apart. The two options should be identified by names that say what they mean.

Today CropOptionActivity puts the literal 1 or 2 into the intent under AppConstants.CROP_INFO_KEY. CropInfoActivity reads that extra with a default of 1. AppConstants already holds two values with those numbers, MODE_1 and MODE_2, but their names say nothing about crop info. They may not even be used for this, so nothing ties the literals together. I'll rename those constants to CROP_INFO_PROBLEMS and CROP_INFO_CULTIVATION_PRACTICES. That reuses the spot next to CROP_INFO_KEY rather than adding a second pair beside meaningless ones. Then I'll use them in both the sender and the getIntExtra fallback.

The values stay 1 and 2, so behaviour doesn't change, including the missing-extra case. Renaming MODE_1 and MODE_2 breaks any other place that references them, so I need to search the project and update those. CropInfoActivity probably also compares cropInfoType against 1 or 2 further down, and those checks should switch to the names too. A test should check that each option tap sends the matching constant, and that CropInfoActivity treats an absent extra as problems.